FundingRates2Fragment still points at names that are out of step with the rest of the project. Its title view is bound through butterknife's R class instead of the app's own, and on resume it calls a rate-adapter method the project no longer uses. It should build and behave like its sibling fragments.

The fragment binds its `title` FrameLayout with `@BindView(butterknife.R.id.title)`. That id does not belong to the app's layouts, so the lookup probably misses or only matches by accident. The same pattern is being cleaned up elsewhere: `text`, `time` and `text2` in other activities, plus the generated ViewBinding for text2. I switch this one to the app's `R.id.title` too, and I should check that the layout inflated here really defines `title`.

In the resume path, after `refreshTask.run()`, the fragment calls `rightRateAdapter.resume()`. CumulativeFundingRatesFragment now calls `initColors()` on its rate adapter when the page becomes visible, so I make the same call here. I still need to confirm that this adapter class has `initColors()` and that it does the color setup `resume()` was meant to do. The call sits inside the existing try/catch, so a failure there is only printed, not thrown. A useful test resumes the fragment and checks that the title binds non-null and that the adapter's colors are initialised.